The details-screen view binding classes, such as the amenity header binding, wrap a root layout and its text views. Today they offer no standard way to create an instance from the layout resource or from a view that already exists. Callers need the usual inflate and bind entry points, matching other view bindings. Those entry points should give a clear error naming any required child view that is missing.

Right now ViewDetailsAmenityHeaderBinding implements ViewBinding and stores a ConstraintLayout root plus two AppCompatTextView children, all_amenities_title and popular_amenities_title. Its only public behaviour is getRoot(). Nothing inflates R.layout.view_details_amenity_header and looks up those children, so an adapter or view that wants this header has no single call to get a ready binding. The same gap exists in the sibling classes for the generic header, sub header, line and icon line, and for the review header and footer, so I want them to share one shape.

I'll give each class two static factories. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, adds the root to the parent only when the flag is set, and then hands off to bind. bind(View) finds each required child with ViewBindings.findChildViewById. A labelled block lets the first missing view break out with its id still set. That id is then turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: ", which makes a layout mismatch easy to diagnose. One edge case: if attachToParent is true and parent is null, addView will fail, so callers must pass a parent in that case.

This needs the LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and R imports. Tests should check that bind succeeds on a correctly inflated layout, that a missing title throws with that id's name, and that the attach flag is respected.